In the store reply list, when a reply has fewer pictures than the row's image slots, the unused slots keep showing pictures from whatever reply the recycled row showed before. Tapping them can still act as a click. Unused slots should be blank and do nothing when tapped, so each reply shows only its own pictures.

Right now the adapter loops over the reply's pictures from 0 to size. For each slot it loads the image, adds the URL to urls, and sets a click listener. Then it shows reply_img_lay1, and shows reply_img_lay2 when size > 3. Slots at index size and above are never touched. The comment admits it: with 4 pictures, both rows show, and slots 5 and 6 keep whatever they last showed. Because the holder is reused, those slots still have the old reply's bitmaps and old click listeners.

After the filling loop I'll loop from size to mHolder.imgs.size(). Each of those slots gets set INVISIBLE and has its click listener cleared. Inside the filling loop I'll set each used slot VISIBLE, because a recycled slot may have been hidden on an earlier bind. I'm using INVISIBLE, not GONE, so the layout inside each row keeps the same slot positions. The row visibility logic stays as it is, and I'll update the comment to match. A test should bind a 6-picture reply and then a 4-picture reply into the same holder. It should check that slots 5 and 6 are invisible and have no click listener, and that slots 1 to 4 are visible.